Vendor and store logos on product cards and in the favorites list are cropped to circles by a custom in-house transform. We want this circular cropping done by Glide's standard built-in circle crop, so the app stops depending on and maintaining its own version.

Right now ProductCardHolder loads vendorImageUrl with Glide and applies a CircleCropTransform from our imaging package before putting it into the image view. FavoritesAdapter does the same for logoUrl on the photo view. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, and it is meant for exactly this. Using the library class removes a custom transformation we would otherwise have to keep correct, including its cache-key handling. I am swapping the class at each call site rather than making CircleCropTransform a thin wrapper, because a wrapper would keep the indirection we want to remove.

Each site needs only its import and the constructor call changed. The null checks on the URL and the visibility handling stay as they are. Other places probably use CircleCropTransform too, so I will search for them before deciding whether the imaging class can be deleted. A test or visual check should confirm that logos still render as circles and that a null URL still skips the load.